A book's shelf labels are fetched only once. After that, the app has no way to ask the lookup for them again when the source data has improved or the first fetch came back incomplete. The book's labels screen needs a way to re-request a work's labels and store them. It should report when nothing could be refreshed, so the screen can tell the user the source was unreachable.

The application class already exposes per-work refresh helpers, such as refreshFromHardcover, which return a Boolean saying whether anything came of it. Labels have nothing like that, so the labels screen has no entry point to call. I'll add a suspend refreshLabels(workId) beside the Hardcover one. It looks up the work through library.work and returns false if the work is missing. It then calls the shared fetchLabels with the work and the app's lookup. A null from fetchLabels means a source couldn't be reached, so I return false without calling saveLabels, and the existing labels stay as they are. Otherwise it saves the labels and returns true.

The screen gets a thin syncLabels that simply delegates, so the screen-facing name can change later without touching the refresh logic. This needs the fetchLabels import. Tests should check three things: a missing work returns false and saves nothing, a null fetch returns false and leaves stored labels alone, and a successful fetch stores exactly what was fetched. An empty-but-non-null result probably counts as success and gets saved; I still need to look at how fetchLabels distinguishes that case.